The voice call screen's test checks the layout, the title and the joined channel, but it never checks that the call controls are labelled. The mute, speaker, hang-up and minimise controls should each show their word, so users can tell what each button does. A regression that drops those labels should fail the test.

The VoipCallTest case that opens the call screen already checks several things. The group-calling button is visible, the title reads "Cafe", the Humla session sits in "call_cafe_7", and the voipLogs row for id 7 has call_status "1". Then it taps hangUpBtn. Nothing in it looks at the text on the control buttons, so a control could lose its label and the test would still pass. I want to pin down that the mute, speaker, hang-up and minimise controls carry their words: 關閉麥克風, 開啟擴音, 掛斷 and 縮小.

Checking each binding's text one by one would tie the test to particular view ids and widget types. Instead I collect every text under the window's decor view with StartApp.texts and assert that the result contains all four words. The failure message includes the whole list, so a miss shows what is actually on screen. I check before the hang-up tap, while the screen is still in its connected state. The helper probably needs a check that it walks nested views. No production code changes with this test.